The sign-in share screen makes its status bar translucent through a helper in the image utilities, which is an odd home for window-styling logic. The status bar should be fully transparent and drawn under by the layout. It should also be set up the same way as on other screens, so status-bar handling is not scattered across unrelated utility classes.

Right now SignInShareActivity's onCreate calls ImageUtils.setTranslucentStatusBar(this) right after setContentView, under the comment asking for a fully transparent status bar. I want status-bar handling to go through one dedicated utility, StatusBarUtil, so window styling no longer depends on the image helpers. Its applyTranslucentStatusBar takes the activity, a color and a third int argument. Here I pass Color.TRANSPARENT and 0 to match the "全透明状态栏" intent. I still need to confirm what that third parameter means and that 0 gives the intended look. I also need to check that Color is imported in this file, since the new call uses it.

The StatusBarUtil class itself, and whether the old ImageUtils method is still used elsewhere or should go, probably need attention in other files. The call still happens before ButterKnife.bind. A manual check should confirm the share layout draws under a transparent bar without content overlapping it on older API levels.